The web-view fragment no longer compiles against the current shared libraries. The URL helper type it holds was renamed. The image-picker contract now returns a single string instead of a URI array. Several analytics and attribution calls, and the intent-URI parser, were renamed or changed form. Its layout binding must come from the fragment_web layout through data binding rather than the old generated inflate class. The fragment should build and behave as it does today: same file picking, analytics events, registration tracking, intent handling and screen-view reporting, all routed through the updated APIs.

Right now the fragment holds its URL builder as a RegionSiteConfigUrls field. It registers the image chooser with an ImageChooserContract whose result goes straight into fileChooserCallback.onReceiveValue. It inflates its view through ProductDetailBinding4.inflate and assigns binding.viewModel. It also calls analytics methods such as sendEvent, logWebEvent, logIqButtonTap and sendScreenView with a tab named argument, plus appsFlyerManager.trackCompleteRegistration and a free function parseIntentUri(url, pm). The supporting modules have moved on, and each of these references now points at something that was renamed or reshaped. My job is to realign this file without changing what it does.

Most of this is mechanical renaming. The url field becomes UrlBuilder, and its import swaps to match. sendEvent becomes logUaEvent, logWebEvent becomes logEvent, and logIqButtonTap becomes logIqIconClick. trackCompleteRegistration becomes trackRegistration. sendScreenView becomes trackScreenView, and its named tab argument becomes pageGroup. Throughout, I keep the arguments and call order as they are: the "my_size_assist"/"complete_my_size_assist" pair with the l1Id argument, the bundle from stringToBundle, the login/orderDetail classification, and the screen and class name pair. The surrounding guards stay untouched too. That includes the V1 API check before "account/registry/complete" and the Idle check before the IQ click event. I should still confirm that pageGroup carries the same meaning the old tab parameter did, because the value passed is the tab from the screen mapping.

The intent handling changes shape slightly. parseIntentUri is now an extension on the Uri taking the PackageManager, so the call becomes url.parseIntentUri(pm). The rest of the chain, which reads intentUri.intent and starts the activity when it is non-null, keeps its current form.

The image picker needs actual thought. ImagePickerContract still takes the camera-permission lambda, but its result is a nullable string, not the Uri array that WebChromeClient's ValueCallback expects. I wrap it as result?.let { arrayOf(Uri.parse(it)) }. A null result, meaning the user cancelled, still produces onReceiveValue(null), and that matters: the WebView needs a null to reset the file input, or later picks stop working. One edge to check is whether the contract could hand back an empty string. Uri.parse("") would yield an empty Uri rather than null, so I'll look at the contract's implementation. Uri has to be imported if it isn't already.

For the binding, I could look for a renamed generated class with a static inflate. Going through DataBindingUtil.inflate with R.layout.fragment_web is explicit, though, and it ties the binding to that layout rather than to whatever class name the generator produces. The variable is now set through setDetail(webViewModel), so the layout's data variable must probably be named detail. I'll verify that in fragment_web and check that the layout still exposes toolbar, which is used right afterwards for setSupportActionBar. Other subclasses or layouts referencing the old binding type may need a look too.

Tests for this are mostly compile-level. A fragment test should check a few things. A cancelled picker delivers null to the file chooser callback, and a returned string delivers a one-element Uri array. Finishing on the registry-complete URL under V1 calls trackRegistration exactly once. Screen views pass the tab as pageGroup, and the logEvent bridge forwards the bundle and name unchanged.